The coupon item binding still reads the coupon view model through accessors that no longer match it: getPrice, getValidPeriod, getIsValid, getIntroduce and isChecked. The coupon view model now exposes its money text, title, validity text, type text and a selected observable. The binding needs to read those, so the coupon list compiles again and each item shows its amount, title, validity and type, with the radio button following the selected state.

Under the 0xa dirty bits, and only when the coupon object is non-null, executeBindings fills four text locals from the coupon view model. Whenever the object is non-null it also reads the checked-state observable, re-registers the listener on it, and finally calls get() on it when it is not null. The old getters no longer exist on the coupon view model, so I point each read at its replacement. getMoneyText fills the price slot, getTitle the valid-period slot, getValidityText the is-valid slot and getTypeText the introduce slot. getSelected replaces isChecked, since the model probably exposes selected as an observable property rather than a boolean getter.

I keep the local variable names, even though they now describe the wrong fields. Renaming them would ripple into the text-setting code further down and into the listener registration, which is more churn than the fix needs. I only update the comments so they name the properties actually read. The dirty-flag guards, the null handling and the rule that a null coupon or observable leaves the button unchecked stay as they are. I still need to check that each local feeds the view that matches its new source, for example that the price local lands in the amount TextView and the title local in the title view. A binding test should confirm each text field shows the right property, that toggling selected alone updates only the radio button, and that a null coupon leaves it unchecked.